The document browser fragment is hard to read in several places, and that slows down anyone working on it. A few variables have misleading or misspelled names. The new-folder dialog calls its create button "close". The capitalized folder name is called "firstLetter". A database helper is spelled "imageDatabaseHelpe". Some strings get a pointless toString() call, and one variable is set to null and then assigned right away on the next line. I want these names to say what they hold and the redundant steps removed. Behavior must stay exactly the same, so this is purely a readability cleanup.

This is a readability pass over the document fragment, with no change in behavior. The fragment works, but several names mislead. In the dialog that creates a folder, the ImageView bound to R.id.button3 is called closeButton. Its click handler reads the name from addName, checks it, and creates the folder, so it is really the create button. Next to it sits cancelButton, which makes the "close" name even more confusing. In that same handler, the string built from fname with its first character upper-cased is called firstLetter, even though it holds the whole folder name. That string is what goes into new File(currentPath + "/" + ...), so I will call it folderName.

In two places, the delete loop over docAdapter.getSelectedItems() and deleteFolderContents, the ImageDatabaseHelper local is spelled imageDatabaseHelpe. I will correct it to imageDatabaseHelper everywhere it is used: the deleteImage calls and the close calls. I am not moving close(). In the selection loop it still sits inside the isFile/exists branch, and in deleteFolderContents it still runs only when fList is not null. Moving it would change behavior, and that is outside this cleanup.

There are two redundant toString() calls. One is folderToDisplay.toString().trim() in the back-navigation check against MainActivity.pendingText. The other is extension.toString().contains(".gif") in the gallery-scan branch. Both drop straight out, because trim and contains are String methods. Both values already have to be Strings for the other calls to compile: extension.contains(...) is used right next to it, and folderToDisplay is trimmed and compared with equalsIgnoreCase. I still want to check their declarations to be sure, because if either were some other CharSequence, removing toString() would stop it compiling. The comparison stays case-insensitive and trimmed, so the top-level detection and the slash-trimming loop behave as before.

In the RecoverableSecurityException handler, IntentSender intentSender is set to null and then assigned from rex.getUserAction().getActionIntent().getIntentSender() on the very next line. I will merge that into one declaration. The assignment was always outside the try block, so a failure there already propagated the same way, and startIntentSenderForResult with request code 545 is untouched.

I am keeping to local names and formatting. I am not renaming resource IDs such as R.id.button3 or fields seen by other code, because those would reach into layouts and callers. The same kind of cleanup is going into NotesFragment, where i becomes intent or position and l becomes transaction. It is also going into HomeFragment, where applockptwidth and iconwidth become circleWidth and iconWidth. So this file should follow the same convention of descriptive camelCase names.

No behavior changes, so no new tests are needed. A build should confirm that every renamed reference was updated. A quick manual check should cover four things: creating a folder still capitalizes its first letter and refuses duplicates, deleting files and folder contents still removes their database entries, back navigation still leaves at the top-level folder, and copying an image still triggers a gallery scan.